The click listener in UserExperienceClickListener uses vague generated-style names such as paramContext, paramView and localIntent. This makes the constructor and onClick harder to read and review. Rename them to plain descriptive names, and keep the behaviour exactly as it is.

Today the constructor takes paramContext and stores it in the context field. The onClick(View paramView) method checks GlobalState.expDisabled or !GlobalState.canShowExperienceDialog(). If either holds, it builds localIntent through IntentRouter.createUpdateIntent(this.context, 2, -1, false), starts it, and returns. If neither holds, it calls IntentRouter.launchByType with (byte)37 and "12". The prefixed names add nothing and clutter a short method whose logic the existing comment already explains.

I'll rename them to context, view and intent. The constructor parameter will then shadow the field, but the assignment already goes through this.context, so it stays correct. onClick already reads the field as this.context everywhere in the lines I'm touching, so the shadowing cannot change which object is used. The renames are local, so no callers are affected. I'm leaving the magic numbers alone, since naming them would mean guessing what they mean. No behaviour changes, so a test only needs to confirm that both branches still start the same intents.